Several service methods store a result in a local variable only to return it on the next line. Examples are the update calls in KakaoSwSmsUpdateServiceImpl and similar spots in sibling services and utilities. Static analysis flags this, and it adds noise. These methods should return the expression directly, and their behaviour should not change.

In KakaoSwSmsUpdateServiceImpl, updateCheckFlag and the two query-building update methods each call namedParameterJdbcTemplate.update into a local int ret and then return ret at once. The local adds no name that explains anything, no logging, and no branching. It is the "immediately returned local variable" smell. The same pattern shows up in KakaoSwSendServiceImpl.updateResend, KakaoUpdateServiceImpl, HanaTargetServiceImpl, the GcmPacketExtension parser in CcsConnectionManager, the date helper in HanaBatchUtil, and ApnsConnectionPool's borrow. So I'm fixing it across the set instead of one file at a time.

The fix is to return the call's result directly. I'm not touching parameter building, the MapSqlParameterSource conversion, or the existing comments. Evaluation order and exceptions stay the same, because the expression is the same and it is still evaluated exactly once. The return types stay int, String, the parsed extension element, or the pooled object, so nothing changes for callers. Existing tests of these update methods should still pass unchanged. If any test is worth adding, it should check that the affected-row count from update comes back to the caller as is.